The patrol task calendar has three problems. When the user browses a month other than the current one, the day whose number matches today's day-of-month is highlighted as "today". The "expired" filter counts missions without an end date as expired. A date cell can list the same patrol info more than once when several entries match it. Today's highlight should appear only on the real current date, tasks without an end date should not count as expired, and each info should appear once per date.

The calendar builds the current-month cells by comparing each day index to `calendar.get(Calendar.DAY_OF_MONTH)`. That value comes from the calendar being displayed, not from the real today, so every month marks that day-of-month number. I'll compute `DateUtil.formatDay(Date())` once before the loop and compare it with each cell's formatted date. That ties the highlight to the actual year, month and day. It does not rely on the year-first, fixed-width formatting that the filter code assumes, since it only tests for equality. The leading and trailing filler cells from the neighbouring months are built in separate code. I still need to check whether they set the today flag.

In the "expired" branch, a null `end_date` becomes "". That sorts before any date, so open-ended missions land in the expired list. The comment even says so. I'll require a non-empty `end_date` before the string comparison and update the comment. Status 3 still counts as expired on its own. When building the per-date task lists, a matching `MissionInfoShift` is appended without checking for an existing entry with the same `info.info_id`. I'll remove any earlier entry for that id before adding, so the last match wins rather than the first. Tests should check three things: viewing another month highlights no day; a mission with a null or empty end date and a status other than 3 is excluded from "expired"; and duplicate info ids for a date collapse to one task.